The popup's exit-button construction uses a one-letter local, t_x, for the cross icon it places on the button. Read next to coordinates and widths, the name looks like an x-position rather than a sprite. Rename it to describe what it holds, so the layout code reads clearly, with no change in behaviour or appearance.

In c_Popup, the exit button gets a sprite built from "cross.png". That sprite is scaled to 40% of the button height, centred on the button, and added as its child. Its local is called t_x. Nearby code calls p_width()*.5F and p_setPosition with x and y values, so t_x invites misreading it as a coordinate. Other files in this cleanup get the same treatment: t_picture becomes t_pictureBg, t_rin becomes t_randomIndex, and t_loopPos becomes t_button. I'll call it t_cross, after the image it shows, rather than something generic like t_icon.

The rename is local to the constructor block. No field, signature or other caller changes. I only need to make sure every use of the old name moves over: the height lookup, the resize, the position and the addChild. I also need to check that t_cross doesn't shadow anything else in scope. The t_scaleBy arithmetic and the later resize and position of m_exitButton stay exactly as they are. No new test is needed beyond checking that the popup still compiles and shows the cross centred on the exit button at the same size.